The request path that talks to the backend sets the session headers, the x-token and the session cookie, in two places: before the first attempt, and again before the retry that follows a token refresh. The two copies are near-identical and must stay in lockstep. The rules are that a request can opt out of x-token replacement, and that the cookie is only sent when one exists. Any future tweak risks landing in only one of them. I want this header logic to live in one place so both attempts always behave the same, with no change in behaviour.

Right now performRequest computes mXToken if needed. It then writes HEADER_XTOKEN into the caller's additionalHeaders map unless either that map or request.getHeaders() contains HEADER_HELPER_DONT_REPLACE_XTOKEN, and it writes "Cookie" when mCookie is non-null. After the response, if a refresh happens and refreshAuthToken returns a non-null Token, the same two checks are repeated verbatim before calling super.performRequest again. The retry block even uses different indentation (spaces versus tabs), a sign the copies drift independently. A comment on the first copy explains that the map is mutated in place so the retry's put overwrites the stale x-token. That behaviour is what the second copy relies on.

I'll pull both blocks into a private helper taking the request and the headers map. It mutates the map in place exactly as before, and both call sites use it. I considered having the helper return a fresh map instead. But the current design deliberately reuses the caller's map, and the retry depends on put overwriting the old token and cookie. Returning a copy would change that contract for callers who might inspect the map, so in-place mutation stays. request.getHeaders() can throw AuthFailureError, so the helper must declare it. performRequest probably already propagates it, since it called getHeaders directly. The in-place note moves into the helper's doc comment. One edge case carries over unchanged: when mCookie becomes null between attempts, a previously set Cookie entry stays in the map, as it did before.

A test should pin down several cases. When a request carries HEADER_HELPER_DONT_REPLACE_XTOKEN, its own x-token survives both the first attempt and the post-refresh retry. Without it, the retry sends the refreshed mXToken. Cookie is included only when one has been captured.